Every time the roll-number animation runs, it leaves a timer thread behind after the count finishes. With many rolls, idle threads keep piling up and waste resources. When an animation completes, everything it started should be shut down.

In both animation paths of RollNumberAnimator, a new Timer is created and a TimerTask is scheduled at a fixed rate. On each tick the task posts a Message to the handler until tick reaches MAX_TICK. At that point it calls cancel() on itself, and in the second path it first makes buttonUnClickable clickable again. Cancelling the TimerTask only removes that task from the schedule. The Timer's background thread stays alive waiting for work that never comes. Each call therefore leaks one thread.

The fix is to also cancel the Timer from inside the task once tick equals MAX_TICK. That requires the local timer variable to be final so the anonymous TimerTask can capture it. Calling Timer.cancel() from within the running task is allowed, and the current run finishes normally. Another option is a shared Timer kept as a field. That would change the object's lifecycle more than needed, so a per-call timer that shuts itself down is the smaller change. A test should check that, after the animation completes, the timer thread stops and buttonUnClickable is still set clickable.